The entry point that opens the event filter dialog is named `show3`, which hints at leftover variants and says nothing about what it does. It should be called plainly as `show` so callers read naturally. The comments that mention it need to match, and its behaviour must not change.

Today `EventChooseDialog.show3` stores the callback in the static `listener`, packs all the state into a Bundle of arguments, and shows the dialog. The field comment on `listener` also names `show3`. The numeric suffix gives callers nothing, and it probably survives only from earlier copies. I want the plain name `show` and nothing else different. The signature, the static callback and the argument passing all stay as they are. The same cleanup is going into `NotificationHelper`, where `areNotificationsEnabled2` and `cancelAll2` lose their suffixes.

I rename the method rather than add a `show` that forwards to `show3`, because keeping both would leave the unclear name in use. The comment on `listener` has to say `show` in both places, so it still reads correctly with "the latest show call wins." The caller in `EventActivity` needs updating. I still need to search the project for any other `show3` callers, including reflection or strings, so none are missed. No test is needed, because behaviour does not change and a successful compile confirms every direct caller is updated.